The pay-success handlers read PaymentActivity state under different names, such as needsPaymentConfirmation versus showConfirmOnResume, and isGooglePaySelected versus googlePaySelected. PaymentActivity should expose one consistent name for each flag so every callback sets and reads the same state and the code compiles cleanly.

Right now ResponsePaySuccess sets activity.needsPaymentConfirmation when payType is "1". When payType is "4" it checks activity.isGooglePaySelected before calling openPayStatusPage. PaySuccessCallback does the same two things through showConfirmOnResume and googlePaySelected. Both handlers mean the same two flags, one for a confirmation pending after returning from an external payment and one for whether Google Pay was chosen, but they spell them differently. I am settling on needPaymentConfirmation and selectedGooglePay and pointing both callbacks at those names. I am not adding aliases, because several names for one piece of state is exactly what invites drift. Apart from the names, the branch logic stays the same: the "http" and "://" handling and the parameter-error toast are untouched.

PaymentActivity still needs a look, along with any other readers of the old names, such as its onResume logic. Those have to be renamed in step, or the build will break. A test should check two things: that a payType "1" success sets needPaymentConfirmation so the confirmation appears on resume, and that payType "4" opens the status page only when selectedGooglePay is true.